In the home screen binding's executeBindings, the local copy of the bound data is named mData. That is the same name as the field it copies, which invites confusion between the two. Rename the local to a plain name, with no change in behaviour, to match the other bindings being cleaned up.

Today executeBindings reads this.mData into a local that is also called mData. It then checks that local for null, reads getFeaturedCategories and getBannerImages from it when it is non-null, and sets dataIsNull from it. The field and the local share one name. Anyone reading or editing this code can't easily tell whether a line uses the snapshot or the live field. That matters because the snapshot is taken once, and every later read should see that same value. I'm renaming the local to data, which matches the dataFeaturedCategories and dataBannerImages naming nearby and the same rename in the other binding classes.

I'm not reading this.mData directly at each use. Keeping the single snapshot preserves the current semantics: one read, with consistent null handling. The null path stays as it is. The lists stay null, dataIsNull is true, and the existing comments still hold. Every use of the old local has to be renamed, so none is left pointing at the field by accident. A test should confirm the bindings behave the same with null data and with populated data.